The badge-drawing code in TopSpan computes the text baseline through locals named v, v1 and a, which say nothing about what they hold. Give them descriptive names so the vertical-centring math in draw() reads clearly. Drawing must stay exactly the same.

In TopSpan.draw() the text is centred vertically in three steps. First it halves the spare height inside the badge: bottom minus mOffsetBottom, minus top, plus mOffsetTop, minus textSmallHeight. Then it adds the descent. Then it subtracts that sum from the badge bottom to get the y passed to canvas.drawText. The comment above already calls the first value half the leftover height, but the names v, v1 and a hide the meaning. I'll rename them to halfSpare, baselineOffset and baseline. The arithmetic and the order of operations stay the same, so the rendered position cannot shift.

SlowLiveSpan copies the same three-step computation with the same opaque names. I'm renaming it there the same way, so both spans read alike. There, baseline also anchors the drawRect bars, and every use has to move to the new name. I'm not extracting a shared helper. The two classes differ in what they draw around the baseline, and this is meant to be a pure rename. No new test is needed beyond existing rendering checks. Any snapshot of the badge should come out unchanged.